When a custom drop-down grid is supplied to the grid combo, its grid events are not forwarded to combo listeners. The default grid also does not close on Escape. In addition, forwarded change events report the wrong source. Both grid setups should behave the same, and events should identify the combo.

Right now the constructor that takes a caller-supplied dropDownGrid attaches only an EscapeKeyAdapter. The existing comment even says the forwarding ComboGridListener is left to initialize. But initialize attaches ComboGridListener only to the default grid, and it attaches no escape adapter there. So each path is missing what the other has. A custom grid never forwards current-cell changes to the gridComboListener, and the default grid ignores Escape. I'll register both listeners on both grids and update the comment to match.

There is a separate bug inside the inner ComboGridListener. The NdGridComboEvent is built with `this`, which is the inner listener, not the combo. It needs NdGridCombo.this so listeners get the combo as the event source. I'll keep the local read of gridComboListener that protects against a concurrent removal. One thing still needs a look: whether initialize also runs for the custom-grid path, because then a listener could be registered twice. Tests should check that a custom grid forwards CHANGE_CURRENT_CONTROL events with the combo as their source, and that Escape works on the default grid.